The result consumer in app.task is named ActivityResultConsumer, but it handles results from background tasks: MultiActionTask's comparison image for CompareActivity, and AutoCutoutTask's cutout results. The name suggests Android activity results and misleads readers. The class should be renamed to describe what it does, with behaviour left unchanged.

ActivityResultConsumer is a Consumer that dispatches on an int kind and holds a target and an extra. Its doc comment describes kind 8 as the comparison image built by MultiActionTask and passed to CompareActivity's merge callback. In CompareActivity.mergeImage I build it with ACTION_COMPARE, the activity and the callback. AutoCutoutTask builds one with kind 4, a controller and an error callback. Since it is always fed by task runnables, the name reads like the Android activity-result API, which it has nothing to do with. I'm renaming the class to TaskResultConsumer. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing.

Fields, constructor arguments and dispatch stay as they are. Every use has to follow: the import and construction in CompareActivity, the import and construction in AutoCutoutTask, and the import and cast in MultiActionTask's default branch. I still need to search for any other references, such as reflection or proguard rules. A compare-merge test should check that the callback still receives the saved comparison image.